In the bike list, each bike row should show the bike's total mileage (for example "1024km") next to the other figures, but it is missing today. Riders and operators need this number on the list to judge the bike's wear without opening it.

The list test opens the bike list and checks the first row. It expects the company name, the bike number "SH0010001", the lock state "已锁车", "12km", the two percentages "80%" and "72%", and the battery number "BT0002". It never checks the larger mileage value the bike carries, and in the app that value does not appear in the row. The cause is probably the row binding: the mileage view is either not filled or gets the wrong field. I will look at the adapter to find out which.

I will add "1024km" to the row check but keep "12km". That way the fix cannot pass by moving one number into the other's slot, since both must appear. The new value should use the same unit format as "12km", a whole number followed by "km", so the row reads consistently. The test should pin the exact text "1024km" in the first row, the way it already pins the other texts.